The LSM interstitial adapter for MoPub refers to the LSM SDK's types by unclear one- and two-letter names (ae, p, w). It is hard to tell which is the slot listener, which is the ad slot and which is the interstitial slot. That makes the adapter hard to review and easy to break when the SDK is updated. The adapter should use the SDK's descriptive names instead: SlotViewListener, AdSlot and InterstitialSlot. What it reports to MoPub must stay the same: loaded, failed, dismissed and clicked, and the listener must still be detached before the slot is released.

Today attachAdListener hands interstitialAd.a(...) an anonymous implementation of ae. Its banner-style callbacks take p<?> and its interstitial callbacks take w<?>. Only the interstitial callbacks do real work. onReceiveInterstitialAd calls onInterstitialLoaded. onFailedToReceiveInterstitialAd calls onInterstitialFailed with MoPubErrorCode.UNSPECIFIED. onDismissInterstitialScreen calls onInterstitialDismissed, and onClickInterstitialAd calls onInterstitialClicked. Every other callback is empty. On teardown the code calls interstitialAd.a((ae) null) to detach the listener and then interstitialAd.a() to release the slot.

The need is readability, not behaviour. Nothing in ae, p or w tells a reader that they are the listener interface, the generic ad slot and the interstitial slot. The SDK offers those types as SlotViewListener, AdSlot and InterstitialSlot, and I want the adapter to say so. Other parts of the project are making the same kind of move at the same time, such as the image downloader now using ImageLoader and BaseImageDownloader. So the plan is to swap the three imports and rewrite each callback signature with the descriptive type. Every method body stays exactly as it is.

I am deliberately keeping the rest of the SDK surface untouched. The calls interstitialAd.a(listener) and interstitialAd.a() keep their current names, and the z import stays. Renaming those belongs with whatever the SDK exposes for them. Guessing here could change which overload gets called. A narrower change also keeps the risk down to type names alone.

The null cast in teardown is the subtle spot. It exists so that a(...) resolves to the listener-setting overload and not to some other single-argument a. It has to become (SlotViewListener) null. If I dropped the cast or got the type wrong, the call could become ambiguous or bind to the wrong method. Then the listener might not be detached before a() releases the slot, and a late callback could reach the MoPub listener after invalidation.

Only some callbacks carry @Override, for example onFailedToLoadSlotView, onFailedToReceiveAd and onFailedToReceiveInterstitialAd. The rest do not. Because this is an anonymous class implementing the listener, a signature that does not match the interface should probably fail to compile as an unimplemented method. Even so, I have to type each parameter exactly: AdSlot<?> where p<?> stood and InterstitialSlot<?> where w<?> stood. That includes the two destroy-adapter callbacks that take a String message. Other adapters or classes that still use ae, p or w need a look so the project builds consistently.

A test should pin down the mapping from SDK callbacks to MoPub calls. Receiving an interstitial triggers onInterstitialLoaded. A failure triggers onInterstitialFailed with UNSPECIFIED. Dismissal triggers onInterstitialDismissed, and a click triggers onInterstitialClicked. The remaining callbacks should produce no MoPub calls. A second check is that invalidation detaches the listener with a null SlotViewListener before the no-argument release. After that, firing a callback should not reach the MoPub listener.